In the lovers-avatar list, each row builds its two avatar images with the pair's group id (`gid`). Both pictures therefore carry the same id. When a user taps one, the detail screen gets an id that belongs to neither picture. Each avatar should carry its own id so the detail view identifies the right image.

Right now `covert` in `LoversHeadFragment` builds the row's inner two-item list. It calls `toImage(data.getGid(), data.getTname(), ...)` for both `img1` and `img2`. That gives the male and female avatars the same id, taken from the pair record. `ImageAdapter` then opens `HeadDetailActivity` with these images, so anything there that keys off the image id sees the group id instead of a per-picture id. The cause is that the pair record has only `gid`, `tname`, `img1` and `img2`, with no id for each image. So I give `LovesHead` two new int fields, `hid1` and `hid2`, with getters and setters, and pass those into `toImage`.

Because they are plain ints, a response that lacks them leaves them at 0. I should check that the server payload really fills `hid1` and `hid2`, and probably also the parser and the field names. A test should confirm that each image in the pair gets its own id and that neither one gets `gid`.